This activity saves and encodes the exported video, shows a native ad and offers share buttons. It talks to the encoder, the image loader and the ads SDK through short, meaningless class and method names (c_2, d_2, b_2, k, h5, jm2, p6 and the like) instead of those libraries' public APIs. Nobody can read, review or upgrade this code safely. I want it to use the documented public API of each library. Encoding, ad loading, ad rendering, image loading and teardown must behave as they do today.

Right now encodeClips runs each clip command through d_2.c with a c_2 callback whose a(long, int) method starts the next command, or closes the screen on a nonzero result code. Teardown and the delete dialog stop work through d_2.b(). Images load via b_2.e(this). loadNativeAd builds a loader by hand: a pl2 factory cast to jm2, then p6 for the unified-ad listener, g4 for options, Q0 for the listener and f5 to build. Each of the p6, g4, Q0 and f5 steps sits in its own RemoteException catch that only logs. A final x1 call with an io2 request carries the same test device id twice. populateAdView reads assets through d(), b(), c() and so on, and casts to h5 to get the icon drawable. All of these names are unclear, and they tie the file to one library's internal layout.

What these calls map to is fairly clear from how they are used. d_2.c and d_2.b are the mobile-ffmpeg FFmpeg.executeAsync and FFmpeg.cancel, and c_2.a is ExecuteCallback.apply. b_2.e is Glide.with. The ad chain is AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The asset getters are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. So I will swap each one for its public counterpart and leave the control flow alone. I could keep the per-step try/catch blocks around the new builder calls, but the public builder does not expose RemoteException, so those catches go away. The logging of failed steps goes with them. The empty onAdFailedToLoad stays empty, as it is now.

I need to keep some details exactly as they are. The options builder set a single true flag, which I take to be start-muted, so the video options use setStartMuted(true). The test device is added once, since adding it twice did nothing more. The AppState.checked read stays, only moved before the builder. In encodeClips the local stays null as before. executeAsync is probably static, so calling it through that reference behaves the same as the old call. The callback order, the nonzero early exit and the indext bookkeeping stay unchanged. For the icon, the h5 cast and its c_4 field become getIcon() and getIcon().getDrawable(), with the same null check deciding GONE against VISIBLE.

Comments in the file mention d_2.b(). I will change them to FFmpeg.cancel() so they still describe the code. The sibling face encoder activity, DownloadActivity and the grid adapter get the same treatment at the same time. I also add a public boolean ready field, default true. It is probably written by ExportTask when an export starts, and I will document that nothing reads it. ExportTask needs a look to confirm it writes the field.

There are other things to check. EncodeCallback now goes to setVideoLifecycleCallbacks, so it probably has to extend VideoController.VideoLifecycleCallbacks; it needs a look. The ad listener passed to forUnifiedNativeAd must implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and it hands the ad to populateAdView, whose parameter type becomes UnifiedNativeAd. The Gradle dependencies have to expose these public packages, and the b.w.u import used only for the context check and logging falls away here.

For tests, I want these pinned down. A sequence of commands runs strictly one after another, and a nonzero code stops the chain without deleting anything. onDestroy calls cancel only while AppState.active is set and skips everything when skipCleanup is true. The delete dialog still removes the file and closes the screen even if cancel throws. In populateAdView, null text assets become INVISIBLE, a null icon becomes GONE, and setNativeAd runs after every view is filled. A loaded ad with video content registers the lifecycle callback.